Card brand detection in CardPaymentReactor calls the matcher objects through a method named `e`, which tells a reader nothing and makes the detection chain hard to follow and review. The call sites should read plainly as a match check, using the descriptive method name the matcher type exposes. Detected brands must not change. The existing comment warns that several patterns overlap (4175, 5614, 55553660), so the order of checks and the resulting CardBrand for every number has to stay exactly as it is.

The brand resolution in CardPaymentReactor is an if/else-if chain over fifteen matcher fields: americanExpress, uzcard, humo, mastercard, dankort, maestro, mir, visa, uatp, discover, dinersClub, instaPayment, jcbLegacy, jcb and unionPay. Each branch calls `e(number)` and assigns the matching CardBrand, and the final else falls back to UNKNOWN. The name `e` is unclear. Because the patterns overlap, and the comment says outright that moving a branch changes the brand, readers need to see at a glance that each branch is a plain match test. An opaque method name makes that harder.

I want a pure rename to `matches` at every call site. The chain order and the brand assigned in each branch stay exactly as they are, including jcbLegacy and jcb both mapping to JCB. I am not reordering branches or collapsing them into a table-driven lookup. A lookup would be tidier, but it would put first-match-wins ordering at risk, and that ordering is exactly what the comment warns about.

The matcher type has to change alongside this: its method is renamed to `matches`, or a `matches` method is added. I still need to check whether other code calls `e` on these matchers and update those callers too, otherwise the build breaks. Tests should pin the overlap cases so the order is provably intact. A number starting 4175 must still resolve to DANKORT rather than VISA, 5614 to UZCARD rather than MAESTRO, and 55553660 to HUMO rather than MASTERCARD. An unmatched number must still give UNKNOWN.